Image loading in the home "near" list item, and in the other views that load images, goes through chains like com.e.a.v.a(...).a(...).a(...). It is unclear what each step does, which makes these views hard to read and maintain. The calls should use the image library's named API and keep current behaviour, including the default shop image.

In HomeNearListItemView's bind, the logo path comes from dbModel.getShop_logo(). When TextUtils.isEmpty is true, which covers both null and "", it loads R.mipmap.bg_default_shop. Otherwise it loads the path into shopImage. Both branches use com.e.a.v.a(getContext()).a(x).a(shopImage), and I can only infer the meaning from the argument types: get a loader for the context, build a request from a resource id or URL, and load it into the ImageView. That reads as Picasso's with, load and into. I'll write Picasso.with(getContext()).load(...).into(shopImage), fully qualified like the current call, so the imports stay as they are.

This item has no extra step in its chain. So it gets no placeholder or fit, unlike the views where .b() becomes fit() and a(int) after the load becomes placeholder(...). The empty and null fallback and the name and address text stay as they are. The other views, the analytics event call and the AutoUtils calls need the same treatment. The build probably also needs a look to confirm it provides com.squareup.picasso. A test should check that a null or empty logo requests bg_default_shop, and that a non-empty path is loaded into shopImage.